In the device authorization class, several private names do not match what they do. The field for the 20-second final-timeout task is named as if it held the bind ack. The teardown method and the token-request method carry a stray "2" suffix, and there is no unsuffixed version of either. Comments repeat these names. This makes the session lifecycle hard to follow and invites mistakes, such as someone looking for ack handling in the wrong place. I want these names to describe what they do, with the comments matching. Behavior must not change.

This class runs one authorization session on a `ScheduledThreadPoolExecutor`. When the session starts, it submits `RecvTask` and `AcquireUuidTask`. It schedules `AuthTimeoutTask` at 10 seconds and `AuthFinalTimeoutTask` at 20 seconds. It keeps a `Future` for each. The 20-second future is stored in `ackFuture`. The bind ack is actually sent inline: `handleBindResult` calls `new AckBindTask().run()` before it examines the code. The comment there says this is so that teardown cannot drop or interrupt the ack. So the field name points a reader at the ack when it really holds the final timeout check. I am renaming it `finalCheckFuture`. The name says what the task is and sits well next to `checkFuture`.

The teardown method is `destroy2`. Its log line already prints "destroy()", and its doc comment says the executor is nulled after shutdownNow, so a second call does nothing. Nothing named plain `destroy` appears in the class, so the suffix tells the reader nothing. The same holds for `requestAuthToken2`, which `handleUuidResult` calls after it cancels `checkFuture` and `acquireFuture`. I am dropping the suffix from both. Both methods are private, so the only callers are inside this class. Before renaming, I still need to confirm that nothing else in the class is already named `destroy` or `requestAuthToken`.

I could rename the fields and methods some other way, for example `finalTimeoutFuture`, or `teardown` for the method. I am keeping `destroy` because the log text already uses it and the `destroyed` flag follows it, so the name and the log agree. I am also not merging or restructuring anything here. `cancel` keeps its `destroyed` guard, and `failAndDestroy` and `succeedAndDestroy` each keep their existing guard and ordering: a listener check, notify on main or inline, then destroy. A pure rename keeps the change easy to review.

What else has to change: every call site of the teardown method. That means `cancel`, both branches of `failAndDestroy`, and both branches of `succeedAndDestroy`. It also means the one call to the token-request method. Every read of `ackFuture` has to move to the new field too; probably one of them is in the teardown code that cancels the pending futures, and I need to check it. The comments that name the old method also need updating: the constructor comment about the receive loop ending when the socket closes, the one in `handleBindResult`, and the one in `failAndDestroy` about the cleared handler. The constructor comment still speaks of "timeout, ack and check tasks" as pool work. That wording describes thread usage rather than the field, so I am leaving it alone. The "Destory" spelling in the log strings is also out of scope.

Edge cases are the same as today. Calling `cancel` after the session is already destroyed still does nothing because of the `destroyed` check. A second teardown call still exits because `executor` is null. Failing with notify-on-main after teardown still posts through a fresh `MessageHandler` when `handler` is null.

Since this is a rename, the useful tests pin down behavior that must not move. Cancelling a running session should stop the send loops and must not call the listener. With no uuid reply, the listener should get the timeout failure. After a valid uuid reply, the token request should go out and the final timeout should still be cancelled or ignored as it is now. Calling `cancel` twice must not throw.